Several helpers in the game's main class are harder to read than they need to be. The collision routines `collideShip` and `collide` carry a `result` flag that is set to true only so it can be returned on the next line. `getByteSaveBuffer` sets up a local it does not need. The menu input path passes values under misleading names: a parameter called `_type` that is really the action code, one called `priority` that is really a screen group, and a local `nextFrame_` for the same group. The aim is plain code whose names say what they hold, with no change in behaviour.

Each branch of `collideShip` tests one shape kind of the collision entity against the ship's box: circle (kind 2), box (kind 3), point (kind 1), and a group of children (kind 4) handled by recursion. On a hit, the branch sets the local `result` to true and returns it at once. If nothing hits, control reaches the last line and returns `result`, which is still false there. `collide` follows the same pattern across its box-box, box-circle, circle-circle and child-group branches, plus the swapped-argument case that already returns directly. So `result` never holds state across branches. It is only ever true at the moment it is returned, and only ever false at the final return. Returning the literal `true` in each hit branch and `false` at the end gives the same behaviour in both functions, with one less variable to track.

`getByteSaveBuffer` starts `ret` at 0, returns 0 early when `_pos` is at or past the end of `_realData`, and otherwise assigns and returns the next byte. That folds into a single `return _realData[_pos++];` after the bounds check. The post-increment stays inside the expression, so `_pos` still advances exactly once per successful read, and the early-return path still leaves it alone.

The naming problem is in `notifyRegEntities`. Its first parameter is passed straight to `processAction` and carries the input event code: 0 through 8 for the different key presses and holds. Calling it `_type` is confusing, because the leading underscore looks like the class's field style and `_type` is also a field name on entities, as in `child._type`. I'll rename it `action`.

The third parameter, `priority`, is compared against `_menuScreens[state]._bdata[2]`. Its caller fills it from that same slot, stored in a local named `nextFrame_`. Both names are wrong. What that byte means exactly still needs a look, but the loop uses it as a check that the current screen's group value has not changed since the caller read it. I'll call it `group` in the method and `group_` at the call site. I'm renaming rather than restructuring because the repeated check inside the loop matters: `processAction` can change the menu or game state, and the comment says all three conditions are re-tested on each pass. That logic stays as it is.

Only the names change at the call site. The chain of `isNewKeyPressed` and `isKeyPressed` checks, their masks, the order in which events are sent, and the clearing of the `is5`, `isLsk` and `isRsk` flags all stay the same. The Entity class gets a similar small cleanup in `drawSoftKey`, where `g_var` becomes `g`. That is a local parameter rename with no effect on callers.

Since nothing observable should change, the tests should check that behaviour holds. For each shape kind, the collision helpers should still return true on an overlap and false on a miss. Nested child groups should still return true if any child hits. A box tested against a group should give the same answer with the arguments swapped. `getByteSaveBuffer` should return 0 without moving `_pos` at the end of the buffer, and return the byte and advance `_pos` otherwise. For menu input, each key mask should still deliver its action code only to the current screen and the entities whose `_ref` points at it.